In SignWallView, the download-progress handler stores the task it looks up in a local variable named mSingleTask. The "m" prefix marks a member field in this codebase, so it misleads readers. The name should read as a plain local, with no change in behaviour.

In the child-progress update within SignWallView, I fetch an AdJhTaskApp from taskSign.get(group).getList().get(child). The lookup is guarded by a size check on the group's list. I then return early if getDownloadState() is 0 or below, switch on that state, and for state 1 write getProgress() plus "%" into downloadTxtView. The local holding this task is called mSingleTask, and the "m" prefix makes it look like a field. I'm renaming it to task, which is short and matches how the value is used within one method.

The rename only touches this local, so the guard, the early return, the switch and the progress text all stay as they are. Nothing else can refer to a local variable, so no other code needs to change. I'm also doing a similar local rename in OffwallView, where removesInt (a list of AdJhTaskApp, not ints) becomes overflow. A compile and the existing behaviour are enough to check; no new test is needed, and any test should simply confirm that state 1 still shows the progress percentage.